On a phone, the match panel's game list has no visible day headings. The panel already places each day as a row before that day's games, but that row appears as an empty game row. When the list scrolls and rows are reused, it can even show another game's leftover content. The user cannot tell which day a game belongs to. Each day should appear as its own heading row showing the date, with the same look as the day rows in the TV match panel, followed by that day's games. Game rows should behave exactly as they do today.

Today GameListAdapter is typed on its own Holder and inflates ItemGameListBinding for every position. Its items list is a list of Object, and the panel puts a day (a String) ahead of each day's games. onBindViewHolder checks whether the item is a GameData and simply returns when it is not. So a day slot gets a game layout that is never filled in. On a fresh holder the row is blank. On a recycled holder it keeps whatever game it showed before. That is the whole cause: the adapter has one view type, so it has no way to draw anything but a game.

The fix I want is a second view type. getItemViewType returns GAME for a GameData and DAY for anything else. onCreateViewHolder inflates item_match_list_title for DAY, and binding sets tvTitle to the day string. The TV panel already draws its day rows this way, probably through MatchListTitleViewHolder, so I reuse that holder and layout rather than add a new one. That keeps the two panels looking the same. I could instead hide the game views, or squeeze the date into the game layout's match-name field. But that leaves one layout doing two jobs, and every game field would have to be reset on each day bind. Separate types let RecyclerView keep the two pools apart, so a game holder is never handed to a day.

Since the adapter now mixes holder types, it has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The game branch then casts the holder to Holder. The day branch casts to MatchListTitleViewHolder and casts the item to String. Type and bind both rely on the same instanceof GameData test, so they cannot disagree. Any non-game item is assumed to be a day String, which matches what the panel puts in. The class comment should also describe the day rows. The game row's fields and the click and long-click handlers are not affected.

A test should run Spark as a phone with one day and one game, then open the Match panel. It should check that rv_game_list has two rows. The first row's tv_title should read the day ("2026-12-18" in the fixture), and the second row's tv_left_team_name should be the team, "A".